The history screen's setup code uses names that say the opposite of what they hold, which makes it easy to misread. The preload size provider handed to both gallery adapters is called as if it were the media list. The flag that is 1 when the screen opens after a download is called "no action". The ad block also declares a throwaway context variable twice, once in each branch, just to pass the application context. I want these names to say what they hold and the redundant locals dropped. Behaviour must not change at all: same ads, same rating prompt, same toasts, same layouts.

In the history activity's setup, `mediaList` is actually a `ViewPreloadSizeProvider<FileEntry>`. It goes to both `RecentRCAdapter` and `RecentRCAdapterList` alongside the Glide request builder. It is not a list of media. A reader hunting for where the gallery's data comes from would be sent the wrong way.

`noAction` has the same problem. It holds `intent?.getIntExtra("SUCCESS", 0) ?: 0`, and the comment above it says a value of 1 means the screen was opened after a download. So `noAction == 1` actually means "a download just happened". That inversion is confusing in both the non-premium branch, which decides whether to queue the rating prompt, and the premium branch, which shows the `success_download` toast. I'm renaming them to `preloadSizeProvider` and `afterDownload`. I'm not turning the int into a Boolean: the value 1 check and the defaulting to 0 stay exactly as written, so behaviour stays the same.

The ad section declares `val context: Context = applicationContext` separately in the native-ad and banner branches, then uses it once in each. I'll pass `applicationContext` directly to `AppHelper.showNativeAd` and `AppHelper.showBannerAd`. The try/catch that swallows exceptions and the `adType == 2L` split stay untouched. With those locals gone, the `Context` import may become unused in this file. I still need to check whether anything else here references `Context` before deciding whether the import goes.

This is part of a wider readability pass. The app-open managers use the same kind of opaque counter name: `key_o_p_a` becomes `openCountKey`, and the local becomes `openCount`. The stored preference key string "k_o_p_a" must stay as it is, so existing counters persist across updates. The settings screen swaps the magic 17 and 25 for `Gravity.CENTER` and `Build.VERSION_CODES.N_MR1`.

Here everything is a local rename or an inlined local, so the compiler catches any missed reference. As a check, opening the screen with "SUCCESS" set to 1 should still queue the rating prompt for non-premium users and show the success toast for premium ones. Without the extra, neither effect should happen. Both adapters should still receive the same provider instance, so preloading behaves the same.